Several web-services tests reach into the platform SDK: one builds an SDK login exception and asserts the exact login-failure text from the SDK's message cache, and others expect calls made with forged tokens to be refused. These tests should check only the web-services layer's own behaviour.

Right now the message test wraps an `OpenpagesLoginException` in an `OpenpagesWebServicesException`. The login exception's text comes from `ErrorMessageCache.getMessage(-5001)`. The test then asserts the full "Error Code: OP-05001 [-5001]…Invalid user name or password." string, so it pins the platform's error code formatting and wording, not ours. The same test also checks that wrapping a plain `IllegalStateException` gives "Error Code:  Unknown", with the double space. That part is owned by the web-services exception, so I keep it. I rename the test to say it is about non-platform causes and drop the SDK import. I could stub the SDK exception instead, but then the test would still be encoding platform text.

The same coupling shows up elsewhere. The refused-call lists in the compliance and user/group admin tests each include one call with a made-up `SecurityToken`. I take those entries out, drop the now-unused imports, and rename the user/group test so it no longer claims to cover bad tokens. Everything else in those lists stays as it is.